The code history screen does not get its data. In the history view model, each background block hands back a loader object instead of the list of records that loader yields, so the four history LiveData values never hold the created-code, scanned-code, OCR and translation lists the screen expects. The view model should publish the actual loaded lists, or null where a loader yields none. It should keep setting Success only after all four are in, and expose the four LiveData holders to Java code as plain fields.

Right now `getHistoryCodeData` runs four `withContext(Dispatchers.IO)` blocks in sequence and assigns each result to a LiveData on the calling context. Each block's last expression is just a constructor call such as `CreateCodeHistoryLoader(context)`, so the block's value is the loader itself, not a `MutableList` of history entries. That value does not fit `MutableLiveData<MutableList<CreateCodeHistoryData>?>`, and the same is true for the scanner, OCR and translate cases. The loading work never yields its result to the screen.

These loaders are probably coroutine-body classes: a constructor that takes the context plus a continuation, and `invokeSuspend` that produces the result. The form is unusual and I'm not sure why they are built that way. So inside each IO block I construct the loader with `(context, null)`, call `invokeSuspend(Unit)`, and cast the returned value to the matching nullable list type. Context can be null, and it is still passed to every loader unchanged. A null result simply becomes a null LiveData value. The cast is unchecked, so the loader must return the list type I cast to, and I still need to confirm that for all four. I keep the order the same, with each assignment on the calling context, and `state.value = Success("")` stays after the fourth load. I also mark the four LiveData properties `@JvmField` so Java callers can read them as fields. Those callers still need a look, to see whether they use getters today.

A test should run `getHistoryCodeData` with a null context and with a real context. It should check that each LiveData ends up holding the list its loader yields, or null, and that `Success` is only set after all four values have been assigned.